Event posting is inconsistent: event classes sit in several unrelated packages, and code like the personal-group update in the group cache calls the bus through unclear short method names. We want one home for events and readable bus calls, so group-list subscribers reliably receive updates.

When the personal group is replaced, `GroupCache` posts a `PersonalGroupUpdateEvent` through `de.greenrobot.event.c.a().e(...)`. The calls work, but nobody can tell what they do, and the event types are scattered across `event.model`, `app.event` and `event.user`. I am moving everything onto `EventBus.getDefault().post(...)`, with events under `com.dorrario.bus.event`. For the group case I use a general `GroupUpdateEvent` rather than a personal-only type, because answering a group invite should trigger the same group-list rebuild. The post still fires before `saveOrUpdate`, so subscribers see the in-memory group even if the database write fails.

The same swap is needed in `ResponseHandler` for `LogoutEvent`, in the IM group-removal handler, and in `register`/`unregister` in `BaseActivity`. Any subscriber still listening for `PersonalGroupUpdateEvent` probably needs to switch types, which I still have to check. A test should confirm that a registered subscriber receives exactly one event.